The code in this class that imports the listening log and builds the recommendation and history lists is hard to follow because of its local names. There are date variables called d1, d2 and d3, an enum called RelTypes4, and results named out2, array1, namea and namep. In one row-reading loop, two values are both called rating even though they hold a song id and a frequency. I would like these renamed so each name says what the value holds, with no change at all to what the code computes or stores.

In the log import, each line is split into parts. The code parses three dates. d3 is the current time, sent through the SimpleDateFormat and back so it drops milliseconds. d1 is the line's own time from parts[4]. d2 is the first_timeofaction already stored on an existing relationship. The frequency is the play count divided by the minutes between d3 and either d1 or d2. With those names, I have to trace every assignment to tell which time is subtracted from which. I am renaming them to now, timeOfAction and firstTimeOfAction, so the formula reads the way the comment above it describes it.

The enum RelTypes4 has only the LISTEN constant. The "4" suggests other variants exist, and it tells the reader nothing. I am renaming it to RelTypes and updating the createRelationshipTo call that uses it. Neo4j stores relationship types by the constant's name, so the type in the graph is still LISTEN, and existing databases and queries are not affected. Before renaming, I have to confirm that no other type called RelTypes exists in this class or is imported into it. Otherwise the new name would clash or be resolved to the wrong type.

The row-to-instance loop is where the current naming actively misleads. When check is 0, the value goes to wekaInstance.setWeight, and when check is 5, it goes to setValue(0, ...). Both locals are called rating. Based on the columns the query returns, the first is the song id and the second is the frequency, so I am naming them songId and freq. This makes plain that the song id is what lands in the instance weight. That is an unusual use of a weight and deserves its own look. It is a behavioural question, though, and does not belong in a pure rename.

The same reasoning covers the rest. out2 from kNearestNeighbours becomes neighbours, and the @param line in the Javadoc above it changes to match so the comment does not refer to a name that no longer exists. In the history builder, array1 holds the frequencies of the history rows and grows by doubling, so it becomes frequencies. namea and namep are the album and performer ids looked up in indexAlbum and indexPerformer, so they become albumId and performerId. I am leaving korayIterator, node2 and node3 alone to keep the change small. Renaming them would not make the logic any clearer.

I considered going further and pulling the date parsing and frequency calculation into a helper, because both branches repeat the timediff and mindiff lines. I decided against that here. A pure rename can be checked by reading alone, while restructuring would change control flow around the continue and the empty catch block. The empty catch around parsing first_timeofaction would still leave firstTimeOfAction null if parsing failed. That is a separate issue to look at later, not something to fold into this change. I also need to check that none of the new names shadow or collide with anything already in scope, such as another now or freq in the same block.

Since no behaviour should change, the useful test is a regression check. Import the same log into a fresh graph before and after the rename and compare the LISTEN relationships: their timeofaction, first_timeofaction, numberofaction and frequency values. Also compare the recommendation and history lists produced for a sample user. Beyond that, the class compiling cleanly with no leftover references to RelTypes4 is the main thing to confirm.